The record that the key file holds uses names that don't match its contents. The fields are called session id, token name and timeout. In fact they hold the OTP seed, the GMT minute of the last generated number, and a count of numbers made in that minute. Anyone reading the OTP generators or the key file code is misled. "Timeout" in particular suggests an expiry, when the value is a per-minute counter. Please rename these fields so they say what they hold. Existing key files must still load, and generated numbers must not change.

Today `KeyFileStore.loadKey` decrypts one line and splits it on "&" into three tokens. Each token is URL-decoded and Base64-decoded into `decoded_sessionId`, `decoded_tokenName` and `decoded_timeout`, and the last one is parsed with `Integer.parseInt`. `saveKey` does the reverse in the same order. Both OTP generators then treat the token name as the current GMT minute from `DateUtil.formatGmtTimestamp()`. If the stored value equals the current minute they bump the "timeout"; otherwise they reset it to 0 and store the new minute. So the names describe nothing real: the first field is the seed that feeds the hash, the second is a time slot, and the third is a counter. The class comment on `KeyFileStore` repeats the wrong names too.

I want a pure rename, not a format change. On `SessionInfo` the accessors become `getSeed`/`setSeed`, `getTimeSlot`/`setTimeSlot` and `getCounter`/`setCounter`. In `KeyFileStore` the locals become `decoded_seed`, `decoded_timeSlot`, `decoded_counter` and their `encoded_` counterparts. I'll keep the field order, the "&" separator, the per-field encoding and the decimal-text counter exactly as they are, so key files already on disk parse the same way. I considered adding a version marker or reordering fields while I'm here. I'm not doing that, because it would break existing files for no gain. The comments about field order matching `saveKey`, and about the counter being stored as decimal text, stay; only the names in them change.

Other code has to follow. Both `OtpGenerator` classes call these accessors, and so does `OTPStubTest`. Their locals and helper parameters (`sid`, `tokenNameBytes`, `sessionIdToBytes`, `computeHmac`'s and `hmacDigest`'s parameters) should be renamed in step. The hash must get the same bytes in the same order: salt or version string, then time slot, then seed, then the counter byte. Anything else in the project that touches `SessionInfo` still needs a look, since the old accessor names will stop compiling.

For tests, the existing stub test writes a stale time slot "200001010000" with counter 7 and saves it. It then generates a number and checks that the stored counter is 0 and the stored time slot is the current minute. That stays as is under the new names. It would also help to pin down a round trip: save a record with a known seed, time slot and counter, load it back, and get the same three values. A file written with the old field layout should load into the new names unchanged.